Opening a link to another member's profile should show that member's public pages: their activity, deals, discussions, statistics and badges. Today the profile pager only serves the signed-in user's own pages, beginning with keyword alerts and saved items, so another member can't be shown properly. Those private tabs must stay hidden for another member, and the user's own profile must keep working exactly as it does now.

ProfilePagerAdapter builds tabIndices as 0 and 1, then adds 2 through 7 when userId is non-null. createFragment, however, switches on the raw position, so the list only works while every tab from 0 upward is present. For another member I need the subset 2, 3, 5, 6, 7. That drops alerts, saved and tab 4, which breaks the identity between position and tab index. So I will add a variant constructor parameter that defaults to 0, which leaves existing callers untouched. When variant is 1, tabIndices gets that subset, and createFragment switches on tabIndices[position]. With this lookup the visible order can differ from the branch numbers without duplicating fragment setup in a second adapter. I will update the class comment to match.

The variant-1 branches still rely on userId!!, so whoever opens another member's profile must always pass an id. The tab titles are set up elsewhere, probably through a mediator keyed on position, and they still need a look so they go through the same mapping. A test should open a member link, check that the header shows their name, then move to the second page. It should see that member's deals and not someone else's. The first page must not be keyword alerts.